When the server returns a category whose subject-type list is empty, the category child screen breaks. Opening it or picking another category from the category filter fails instead of showing the screen. The screen should still open and load its subject list with a default type of 0. The category filter should keep working, leaving the subject-tab label blank and showing the usual no-data hint.

Today initRecyclerViewData reads subjectTabs.get(subjectTabsItem).categoryType without a check. Its doc comment even states the precondition that subjectTabsItem must be a valid index into subjectTabs. The category/year popup's selection handler sets subjectTabsItem to 0 and then calls tvC.setText(subjectTabs.get(subjectTabsItem).categorytab). When the response carries no subject types, subjectTabs is empty, so both reads go out of bounds. Loading the screen and choosing a category then crash.

I'll guard both reads on subjectTabs.size() > 0. An empty list gives catalogtype 0 for the request and an empty string for tvC. I could instead skip the request entirely when there are no tabs, but the list should still load for the chosen category, and 0 is a neutral type to send. I'll rewrite the doc comment to say type 0 is sent without tabs. Other uses of subjectTabs, such as the subject-type popup and refreshTab, probably deserve a look for the same assumption. A test should stub the subject_type list as empty, open the party-building category, and switch to another category through tv_A. It should check that tv_A updates and the no-data hint appears. Afterwards it restores the stub data.